The phone-number field's text watcher in the registration screen uses meaningless parameter names (arg0 to arg3), which makes the callbacks hard to read. The signatures should use descriptive names that match the Android TextWatcher contract. Behaviour should not change.

The anonymous TextWatcher on binding.edNumber overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters called arg0, arg1, arg2 and arg3. None of the bodies reads those parameters. onTextChanged only checks binding.sMr.selectedItem against "INTERNATIONAL" and reassigns the input filters, and the other two callbacks are empty. The names still hide what each argument means. They also disagree with the framework contract, where the third and fourth arguments mean different things in onTextChanged (before, count) and beforeTextChanged (count, after). Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so the current names cause no such warning.

I'm renaming the parameters to match the TextWatcher declarations: s, start, before, count in onTextChanged; s, start, count, after in beforeTextChanged; and s in afterTextChanged. Types and bodies stay as they are, so the filter-switching logic keeps working the same way. Because none of the renamed parameters is used, nothing else in the file needs updating. No new test is needed. Any existing check that the length filter switches with the spinner selection should still pass.